When a user opens a password-reset link while signed in, a dialog asks whether to sign out first. Its "Sign out" label can sit outside the coloured bar it belongs on, so the button looks broken. The reset-link test only taps the button and never notices. It should fail whenever the label is not inside its bar, so the layout stays correct.

Right now the test helper in ResetLinkTest checks that the sign-out question appears in exactly one showing dialog. It then finds the dialog holding R.id.btnMain and taps that view. Nothing checks how the button is drawn. The label, txtTitle, and the bar behind it, viewBody, are children of btnMain, and their positions can drift apart without breaking the tap. I want the test to pin down the visual fact a user sees: the "Sign out" text stands on its bar.

I'll get btnMain once and keep it in a variable. I measure both children in screen coordinates using getLocationOnScreen plus each view's width and height, and build a Rect for each in a small static helper. Screen coordinates are better than getLeft/getTop because the two views may have different parents inside btnMain. Then I assert that the bar's rect contains the word's rect, and print both rects in the failure message so a broken layout is easy to read. After the check the tap is the same as before, so the rest of the flow (waiting for btnSend, then following for 1000 ms) does not change.

One edge case: if either view has zero size, the assertion still compares rects and should catch a collapsed label that sits outside the bar. Whether Robolectric lays these views out with real sizes here probably still needs a look.